The card page tab test switches tabs by setting the view pager's current item directly. That skips the tab row a user actually touches, so a broken or mislabelled tab title would go unnoticed. The test should reach the articles and videos tabs the way a person does, by tapping the titled tab on the card page. This keeps the test honest about real navigation.

Right now eachTabListsWhatTheServerHoldsForTheCard sets screen.dataBinding.vpContent.currentItem to 2 and then to 3 to reach the articles and videos lists. That proves the fragments load the right rows, but it never touches the tab strip in magicIndicator. So it cannot catch a title that is missing, in the wrong order, or not wired to the pager. The other user screen tests are moving from performClick plus idle to the shared tap helper in com.belvatia.belvatia, and this test should go the same way.

I want to find the tab by its visible text, "文章" and "视频", instead of by index. That way the test states what the user sees. A small helper can call findViewsWithText on the indicator with FIND_VIEWS_WITH_TEXT and return single(). Using single() makes the test fail loudly if a title is missing or shows up twice, rather than tapping the wrong view. It does assume the indicator has already laid out its title views by the time the first awaitMain finishes, which is probably true once the dynamics tab has rendered. The existing awaitMain checks on rowsOf for ArticleFragment and MyVideoFragment stay the same, so each tap is still checked against what the server holds for the card.